The accessors on AppContextHolder have misleading names. The one that returns the app's shared preferences is called cancel(), and the one that returns the application context is called notifyWaiters(). Callers read like they cancel or notify something, which confuses readers. These accessors should be renamed to say what they return.

In this checker, both the save after a fastest host is chosen and the due check in checkIfDue get their SharedPreferences from AppContextHolder.cancel(). Then they read or write "cdn_check_time". The name says nothing about preferences, so anyone reading the 8-hour throttle logic has to look up the holder to learn what it returns. Elsewhere the same happens with notifyWaiters(), which callers use as a context to open the preferences file named by getPreferencesName(). I'm renaming them to getPreferences() and getContext(), with no change in behaviour. I'm not adding wrappers that keep the old names, because those would keep the confusion alive.

The rename has to reach every caller: activities, listeners, the download thread and the tests, including CdnCheckerTest and SendedFeedStoreTest. Nothing else about the checker changes. The staging early return and the commit-on-success rule stay as they are. The existing tests should still pass with only the rename, checking that "cdn_check_time" ends up greater than 0 after a successful run, so they serve as the regression check.